The info panels hard-code the body background color (255, 245, 238) instead of sharing the form panel's body color. The header border color is also written as a verbose cast of a new Color. The panels should pull the shared body color from one place so they stay consistent with forms.

VInfoPanel currently builds its body background inline as new Color(255, 245, 238). The header's bottom MatteBorder uses a cast, (Color) new Color(128, 128, 128). Any retheme therefore has to find every copy of that literal. VFormPanel is where the body color naturally lives, so I point the body at VFormPanel.BODY_COLOR. I also make sure that constant holds the same value, so nothing changes visually. For the border, Color.GRAY is exactly 128,128,128, and it drops the pointless cast. I leave the header's tan literal alone for now, even though it is duplicated the same way.

The same literals appear in VInfoPanelOld, and that file needs the identical swap, or the two panels will drift apart. The language codes in VSettings are being moved to MLanguage constants in the same sweep. A test probably only needs to check that the body background equals VFormPanel.BODY_COLOR and that the header border color equals Color.GRAY.